The three-slot layout sometimes leaves its children unplaced or in stale positions. This happens when children are added, or resized, while the layout's own bounds stay the same: the children then sit wrong or do not appear at all. Each layout pass should place every child in its third of the width. This should hold whether or not the container itself moved or resized.

Today ThreeEqualPartsLinearLayout.onLayout only positions its children when the changed flag is true, meaning the view's own bounds moved. A layout pass can also happen with unchanged bounds, for example after a child is added or after a child's measured size changes. When that happens the loop is skipped. A new child is never given a frame, and a resized child keeps its old one. The measurement side probably already reflects the new children, so only placement is stale. The fix is to drop the changed guard and run the placement loop on every pass. Placement is cheap, three slots computed from measured widths and margins, so there is no need to track child additions separately or to force a requestLayout that changes bounds.

The placement itself stays as it is. The slot width is margins plus measured width, so with a width of 1000 and margins of 10, child i spans i*333+10 to (i+1)*333-10. The vertical position ignores t and uses the top margin plus the view's full measured height. I keep those quirks so this change stays narrow. A test should lay the view out once, then add a child or change a child's size without changing the parent's bounds, lay out again, and check that each child lands in its own third.